The fixed-length and variable-length text read operations cannot see the module's adapter-level settings. The settings configured for the module never reach the structured-text read code, so behaviour that should be tunable per module cannot be. Both read operations need those settings passed in when they are created. The constraint classes also need to move to their new package.

Right now GetFixedLengthDataOperation takes only a FileConnection, an OperationContext, an OperationConfiguration and the largeData flag. It forwards those to GetStructuredTextDataOperation. Nothing in that chain carries the module's adapter Properties, so the shared structured-text base has no way to read them. I will add a Properties parameter to the constructor, pass it to super, and document it in the javadoc. The variable-length operation gets the same treatment so the two stay aligned. Both factories build the Properties from the operation context through ComponentProperties and now take Properties in their own constructors as well. Whatever registers those factories probably has to change too, and I still need to check that.

The OutputValueConstraint import moves from the dp.constraint package to spi.constraint, matching the other files. Nothing else in this class changes. A test should create the operation through the factory and check that the base class receives the component properties it was given. It should also cover the case where the component has no settings configured, which may give empty or null properties. That case needs a look in the base constructor.